On the site node search screen, a failed or malformed site-list response leaves the page in a bad state. A bad body is silently swallowed, and a network failure never stops the pull-to-refresh or load-more spinners. A failure also leaves the page counter advanced. The confirm button also stays active while a refresh is in flight. Failures should show the exception state cleanly, and paging should stay consistent.

Right now `refreshData` shows loading, resets `mPage` to 0 and calls `getSiteList`, but it leaves `tvSure` enabled, so the user can confirm a selection while the list is being reloaded. I'll disable it there. The success path is probably what re-enables it, but I still need to check that in the code that sets `tvSure` elsewhere. In `onResponse`, everything after clearing the refresh states sits in a try block whose catch is empty. So a null `response.body()` or any parse problem leaves a blank screen with no feedback. I'll make the catch hide `mRefreshLayout` and call `showException()`, and I'll update the comment to match.

`onFailure` only calls `showLoadSuccess` and `showException`. That means `mRefreshLayout` keeps spinning on both refresh and load more. I'll add `finishRefresh` and `finishLoadMore` there, as the response path already does. `getSiteList` probably advances `mPage` before the request, so I'll also decrement `mPage` on failure so a retry asks for the same page again. I need to confirm that increment happens for both refresh and load more. If it doesn't, a failed refresh makes the counter -1, which then goes back to 0 on the next refresh.

A test should check three things. A thrown exception or null body ends in the exception state. A network failure stops both spinners and restores the page counter. The button is disabled while a refresh runs.